The very first action resolver bottom sheet opened after the app process starts renders in the system default font rather than Adobe Clean Light. Later sheets look correct. The custom font should apply consistently, including on the first sheet shown in a fresh process.

Today `onCreate` runs the one-time `CalligraphyConfig.initDefault` block, guarded by the static `sCalligraphyInitialized` flag, after the init helpers and `setBottomSheetTitleVisible(false)`. But `attachBaseContext` runs before `onCreate`, and there `CalligraphyContextWrapper.wrap(newBase)` wraps the context. The layout is probably inflated during the `super.onCreate` or init steps, which also come before the config block. So on the first activity in a process, the wrapper and inflation see no default font path. Only later instances, created after the config exists, get the font.

The fix is to move the guarded init block into `attachBaseContext`, ahead of the `super.attachBaseContext` call. That way the config exists before wrapping and before any inflation. I considered leaving it in `onCreate` but earlier, before `super.onCreate`. That still comes after `attachBaseContext`, so the context would already be wrapped. It is better to configure at the same point where the config is first used. The static flag still limits this to one run per process, and `attachBaseContext` runs once per instance, so repeated or recreated activities skip it. I also update the comment to explain the ordering. A test should open the first sheet in a fresh process and check that its text views use the Adobe Clean Light typeface.